In getAllRoles, the local variable names talk about "role users" and a "sysUser" even though the loop only handles roles returned by getAllRoles. This misleads readers of the method. The names should say what the data is, with no change in behaviour.

Right now getAllRoles fetches a list of Object arrays from SysQueryRoleUserDao.getAllRoles() and turns each array into a map: "id" comes from index 0 and "name" from index 1, both concatenated with an empty string. The names don't match that. The list is roleUserInfoLst, the map is roleUserMap, and the loop variable is sysUser, which hints at user records or role-user links. Since the DAO method is named getAllRoles, each row is probably a role. These names look carried over from a role-user method and make the code harder to read.

I'm only renaming locals, to roleInfoLst, roleMap and role. I'm keeping the map keys, the indexes, the string conversion, the order and the return value as they are, so callers see the same output. The DAO bean name and the cast stay untouched, and nothing outside this method needs to change. A test, if someone wants one, would just check that "id" and "name" still come from the first two columns of each row.